The reader screen still depends on the old `reader.ReaderVideoViewModel` package and on the separate `player.VideoPlaybackState` holder, both of which are being retired. The reader should import the view model from its `app.` location and clear the "playing" flag through the relocated API. Behaviour must stay the same.

Today ReaderActivity imports `reader.ReaderVideoViewModel` and calls the static `VideoPlaybackState.setPlaying(false)` in two places. The first is in teardown, just after `readerViewModel.onDestroy()` and before `saveVideoPlayRecord()`. The second is in the pause path, but only when the `background_video` config is false and `keepPlayingInBackground` is not set. Related modules are moving under `app.*` at the same time; for example, the JS interface now uses `EventTracker2` in place of `common.Tracker`. So the old package references have to go.

I point the view model import at `app.reader.ReaderVideoViewModel`. The static playing flag now lives on `app.viewmodel2.ReaderVideoViewModel`, a different class with the same simple name. A second import would clash, so I call it fully qualified. The conditions around both calls stay exactly as they are. A test should check that destroy always clears the flag, and that pause clears it only when background play is off and no keep-playing request is pending.